The local-video tab of the download manager no longer lines up with the shared core library. The core base fragment, toast helper and confirm dialog have been renamed or reshaped, and this fragment still targets the old names, so the module does not build. It should compile against the current core APIs and keep behaving exactly as it does now. The empty-state hint, the no-network and "select a video first" toasts, and the confirmation before deleting three or more videos must all work the same. The sibling fragments are being brought over in the same way.

The fragment extends BaseVisibilityFragment. When the video list is empty, on first load and again after a deletion leaves nothing, it calls showNoDataView with the hint "没有本地视频哦，快去下载吧~". Toasts go through ToastUtil.showToast: the generic no-network string in the download callback's onFailed, and "请先选中视频" when delete is pressed with nothing selected. Deleting more than two selected videos opens an AlertDialogManager with an AlertDialogListener whose onConfirm calls deleteSelected. The fragment also overrides an empty onHidden.

The core module has moved on. The empty-state helper is now showEmptyView, the toast helper is ToastUtil.show, and the confirm dialog in the same widget.dialog package is ConfirmDialog with ConfirmDialogListener. The base class probably no longer declares onHidden, so that @Override stops compiling. Since the override was empty, it can be dropped without losing anything. The other files follow the same pattern: initListeners becomes initListener, PageRouter becomes RouterManager, SizeUtil.dpToPx becomes DensityUtil.dp2px. So this is a coordinated rename.

I am not adding local adapter methods or aliases in this fragment to keep the old names alive. That would spread the outdated vocabulary through the feature modules. The core has settled on the new names, so each call site should use them directly. I am keeping the argument lists as they are: the same message string and false flag for the empty view, and the same context and strings for the toasts. I still need to check that showEmptyView's boolean means what showNoDataView's did, and that ConfirmDialog takes the same constructor shape and listener callbacks, including whatever follows onConfirm. I am leaving the delete branch logic alone; this is a migration, not a behaviour change.

A test should cover four things. An empty list and a list emptied by deletion both show the empty view with the same hint. Pressing delete with nothing selected only shows the selection toast. A download failure shows the no-network toast whatever the hint says. Selecting one or two videos deletes them straight away, while three or more first open the confirm dialog and delete only on confirm. Hiding the fragment should still be safe now that the empty onHidden override is gone.